The glucose note delete field declares its payload type as the narrow ObjectType. Sibling selection builders are moving to the general CompiledType for field types, and this one should follow. That keeps the local type consistent and loose enough to match whatever GlucoseNoteDeletePayloadType.Companion.getType() returns.

Right now the selection setup stores the result of GlucoseNoteDeletePayloadType.Companion.getType() in a local typed as com.apollographql.apollo3.api.ObjectType. It then hands that local to CompiledField.Builder for "glucoseNoteDelete". The builder only needs a CompiledType, so the narrower declaration adds nothing. It also ties this code to getType() returning exactly ObjectType. The same kind of locals in the coverage-check and insurance selections are being widened to CompiledType, and this file should match them.

The simplest fix is to widen only the declared type of deletePayloadType. I don't want to cast or to change the builder call. The value passed to the builder stays the same object, so the built field and the uuid variable binding below it behave as before. A test should build the selections and check that the "glucoseNoteDelete" field still reports the delete payload type and still has its glucoseNoteUuid argument. That test also confirms the code still compiles against whatever type getType() returns.